SignageGroup has moved from app.map.model to app.attraction.model, and its accessors now have clearer names. ExitInfoIntentUtil still imports the old package and calls the old size method, so it no longer builds. It needs to follow the new location and API so exit rows are still built as before.

ExitInfoIntentUtil imports SignageGroup from app.map.model. It takes the group from mtrSignagesResponse.getReallySignageToPOI(signage) and presizes exitRows with signageGroup.size(). The class now lives in app.attraction.model. Its accessors were renamed: size() became signageCount(), getFirstId() became getMinId(), and getLatLng2/getName2 became groupLatLng/groupName. So this file needs the new import and the signageCount() call. I don't want a compatibility alias under the old package or old method names. The other callers, LandmarkBookmarkViewModel, MapInfoAdapter, StationLandmarks, BSSelectExitActivity and PoiSorter, are moving the same way. Keeping two names would let the old API linger.

signageCount() only sets the initial capacity of the ArrayList, so the row-building loop and its logging of a missing station or exit need no change. One thing still needs a look: does signageCount() count signages exactly as size() did? Probably yes, given the rename, but I'll confirm. A test should check that a group of several signages, some without a station id, still yields one row per listed exit of each signage that has a station id.